The command channel test only checks that the running app answers on its socket. It never checks that the listening port is truly held. If a second server could also start on port 8022, two listeners could fight over TV connections. The test should prove that a second server is refused.

Today the test in CommandChannelTest starts the app, talks to it through a TvProcess, and checks that a "mediaTransferVideoProgress" broadcast carries a progress of "0.5". Nothing checks what happens to port 8022 while the app is running. If SocketServer.start() ever returns true on a port that is already bound, the problem stays hidden. Possible causes are a reuse option, a swallowed bind exception, or a fallback to another port. Two servers could then run side by side.

I will put the check inside the same try block, while the app still holds the port. There I build a fresh SocketServer on RuntimeEnvironment.getApplication() and assert that start() returns false. That needs the assertFalse import and the SocketServer import. A standalone test that opens its own ServerSocket would also work, but it would not show that the app's own listener keeps the port. I still need to confirm in SocketServer that start() reports a bind failure as false rather than throwing. I should also check that the failed attempt leaves no thread or socket that could upset the later assertions.